The worker-data writer for audio rendering fails to build against the current package layout. It still imports `ExportSettings` from the old `settings` package, while other files use `export.ExportSettings`. It also depends on a `CollectionUtils` join helper. Its `SuspendLambda` constructor is called without the arity that a two-argument coroutine lambda needs. The writer should compile again and keep storing the voice and music paths in the bundle as comma-joined strings, so rendering can pick them up.

Today `WorkerDataWriter` imports `settings.ExportSettings`. Other callers now reference `export.ExportSettings`, so this import is stale. It joins `activity_.getVoicePaths()` and `getMusicPaths()` through `CollectionUtils.joinToString(iterable, null, null, null, null, 63)`, a call with unclear magic arguments that I'd rather not keep. The constructor passes only the continuation to `SuspendLambda`. This class implements `Function2`, so the super call should declare arity 2 alongside the continuation. I'll fix the import to `export.ExportSettings` and pass `2, continuation`.

For the join, I'll use `android.text.TextUtils.join(",", iterable)`. It is part of the platform, takes an `Iterable`, and avoids a project helper whose defaults aren't obvious from the call site. I need to confirm that the old helper's default separator matches what the reader expects. I believe it was ", ", not ",". If the reader splits on ", " or trims, the switch to "," changes the stored format. I'll check how `voicePaths` and `musicPaths` are parsed wherever the bundle is consumed. I also need to check paths that themselves contain commas, since neither separator escapes them. I also need to confirm that the remaining usages in this file still resolve after the package moves. A test should write a bundle with several voice and music paths, plus an empty list. It should then check that the stored strings split back into the same paths.